The banner carousel in BannerAdView keeps rotating every five seconds after its hosting activity is finishing or destroyed. The handler keeps touching a view pager that is being torn down, which wastes work, can crash, and can keep the activity alive in memory. Rotation should stop on its own once the activity goes away.

Today the handler's handleMessage advances bannerPos, wrapping to 0, calls viewPager.setCurrentItem, and then re-posts itself with sendEmptyMessageDelayed(0, 5000). The only way the loop ends is for someone to remove the callbacks. loadBannerAds clears pending messages before a reload, but probably nothing clears them when the screen closes. So the loop outlives the activity, keeps the context and viewPager reachable, and keeps paging a dead view.

I'd rather not depend on every caller remembering to stop the rotation from onDestroy, because that needs a new hook and changes at each call site. The simpler fix is for the handler to check before each tick. If context is an Activity that isFinishing() or isDestroyed(), it clears its own messages with removeCallbacksAndMessages(null) and returns without moving the pager or re-posting. A context that is not an Activity gets no check, so rotation there behaves as before. I'll add to the existing comment that the loop now also ends when the host activity is finishing or destroyed. A test should finish the activity, advance the looper past 5000 ms, and confirm the page index does not change and no messages remain queued.